The error callback parameter of the shared `observe` helper is being renamed from `error` to `fail`. This activity still passes `error =`, so it no longer compiles against the updated helper. The call sites need to use the new name so the screen builds and behaves as before.

ApplyTransferActivity registers three observers through `observe(...)`. One loads an ApplyTransferResponse and, on failure, calls showStatusError(it.msg). The other two post a "refresh"/"receiptsChange" event, dismiss the loading dialog and close the screen on success. On failure they show it.msg and dismiss the dialog. All three pass the failure handler as the named argument `error`. The helper's failure parameter is probably now called `fail` in the base class or an extension elsewhere, so these named arguments no longer resolve.

I'm only renaming the argument at each call site and leaving the lambda bodies alone, so failure behaviour stays the same. Switching to positional arguments would be brittle because `loading` also follows. Other activities that use `observe` likely need the same rename, and that still needs a check. A test should confirm that a failed load still shows the status error, and that a failed submit still shows the message and dismisses the dialog.